Comment's hashCode mixes in many fields that equals ignores, so two comments that compare equal can hash differently. That breaks the equals/hashCode contract and makes hash-based collections and de-duplication of comments unreliable. Equal comments should always produce the same hash.

Comment overrides equals to compare only id and text. Its hashCode, though, folds in feedId, belongCommentId, level, createdTime, replyToUserInfo, subComment, pics, type, topicId and userInfo as well. Two comments with the same id and text but, say, a different level or userInfo count as equal yet hash differently. A HashSet or HashMap can then keep both as separate entries, or fail a lookup. The fix is to hash exactly the fields equals compares. Broadening equals instead would change what "same comment" means for every caller, which is a bigger semantic change than this contract bug calls for.

So hashCode starts from id.hashCode(), multiplies by 31 and adds text's hash, with a null text contributing 0. I also update the KDoc to say that. A test should build two comments with equal id and text but differing other fields, and assert they are equal with equal hash codes. It should also cover a null text.